Image file finders fail on any directory whose path contains a plus sign. A flat MER directory named like "mer+flat" should still list its EDRs and match their RDRs. Runs of backslashes should be collapsed, but plus signs must be left alone.

Every finder normalizes paths in two steps. First it collapses runs of "/". Then it calls replaceAll with the Java literal "\\++", which as a regex means one or more literal plus signs, not backslashes. Most finders pass the replacement "\\", a single backslash. Java rejects that as a dangling escape as soon as there is a match, so a path with "+" throws and the listing stops. MslOdsImageFileFinder passes "\\\\" instead, so it turns each run of pluses into a backslash and corrupts the path without any error. The clear intent, matching the slash step, is to collapse repeated backslashes.

I'll use the pattern "\\\\+" (one or more backslashes) with the replacement "\\\\" (one literal backslash) in both places in each finder, this file included. That keeps pluses intact and still collapses backslash runs. A test should point MER_FLAT at a temp folder named "mer+flat" holding one EDR and expect that EDR mapped to itself.